Our network clients are built through more than one helper with different signatures. The consent repository uses one, and the routes API uses another with its own parameter names. We want every module to build its client through the same shared builder so that interceptor setup looks and behaves the same everywhere. The consent client should keep exactly the interceptors it has today.

Today `createConsentRepository` calls the retrofit package's `createClient` with four interceptors passed as varargs: user agent, base URL (via the named `getBaseUrl` argument), auth (built as an extension on the `SuspendStringSource` from Koin), and the VIN interceptor. The routes API module instead imports a `createClient` from `app.di11` and passes `addInterceptors`. Having two builders with different shapes is the problem. I'm moving both call sites onto one shared builder in the retrofit package, which takes the interceptors as an array. I import it under the alias `createClient` so the call sites keep their familiar name and the change stays small, instead of renaming every use.

Interceptor order matters, so I keep user agent, base URL, auth, then VIN, in the same sequence as now. The auth interceptor becomes a plain call that takes the string source as an argument, no longer an extension on it. Any other callers of the old vararg builder or the extension form probably need the same update and still need a look. A test should pin down that the consent client carries these four interceptors in this order.